The list handlers and callbacks compare and send raw integer message codes such as 134217731, so nobody can tell what each code means or keep senders and receivers in step. Each code should have a readable, shared name, and screen behaviour should stay the same.

Right now RecentChapterHandler checks msg.what against the literal 134217731 and treats any other code as failure. That failure branch checks the network and shows the retry button. The same literal is sent by RecentListCallback and SearchResultCallback and checked in ResultHandler and SearchResultHandler. The related 134217729 and 134217730 are also scattered by hand. A typo in one place would quietly send the screen down the failure path. I'm moving these into named constants in the shared AppConstants class, which every callback and handler will now import: LIST_NEW for success, LIST_NULL and LIST_NONE for the other two. Declaring constants in each handler would just duplicate the literals.

The integer values themselves must not change. The handlers compare against them, and code I haven't touched probably still uses the raw numbers, so I still need to search for leftovers. In this handler only the import, the success comparison and its comment change. A test should check that LIST_NEW hides loading_frame and any other code still reaches the retry path.